The printer for VHDL wait statements produces invalid text. It puts the until and for clauses before the sensitivity list, runs "for" directly onto the condition with no space, and leaves a stray space in a bare "wait ;". Printed wait statements should be legal VHDL.

The print method in FVhPWaitStmt currently emits the label, then "wait " with a trailing space, then "until" plus the condition, then "for" plus the duration with no leading space, and only after that " on " and the sensitivity list. VHDL's grammar orders the clauses as sensitivity clause, then condition clause, then timeout clause. So any statement with a sensitivity list and another clause prints in the wrong order, and a statement with both until and for prints as "until Xfor Y". A bare wait prints as "wait ;".

I will print "wait" with no trailing space and append the sensitivity list first, since it already adds its own leading space. The until and for clauses move after it, and each gets its own leading space. This keeps one consistent spacing rule instead of patching individual separators. The sensitivity-list loop itself stays as it is. Tests should cover a bare wait giving "wait;\n", each clause alone, all three together in order on/until/for, and a labelled statement.